In the engine duel screen, the two engines' candidate moves reach the heat map but the variations tab stays empty. Someone watching a duel should see the same candidates listed in the variations tab, refreshed as analysis arrives and cleared when the position changes, as the heat map already does. The duel test should also check that the variations tab fills in.

Right now VariationSegment is a TimeListener and an app.listener.TimeListener. Its presenter fills the list through onAnalyseMoves, and the list clears on onTimeChanged. The segment doubles as the session's boardState. The controller, though, sends candidate moves through the session's mVariationListener, and that field is only set when something registers with it. The duel screen never does, so the analysis never reaches the tab. One fix is to have the duel screen register the segment explicitly. A cleaner one mirrors how the heat map listener is resolved: GameSession's getter returns boardState when boardState is a VariationListener, and otherwise falls back to whatever was registered. Making the segment implement VariationListener then wires it up with no extra registration.

The session field becomes a private variable with getMVariationListener and setMVariationListener, so existing callers probably need to be checked. In the segment, showAnalysis forwards to onAnalyseMoves. openVariation has no callers, so it stays a no-op. The duel test should idle until getVariationAdapter().size() is above zero, in the same way it already waits for the heat map's highlight.